On the mall search screen, most taps on the toolbar and list controls do nothing or do the wrong thing. Clearing search history, cancelling the search, opening the member filter, toggling in-stock versus all goods, opening the sort/cart dialog, tapping the dropdown mask, opening favourites and jumping back to the top all respond incorrectly. Each of these controls should trigger its own intended action again, matching how the classify goods screen is expected to behave.

In `onClick`, `MallSearchActivity` compares the clicked view's id against ids such as `remove_history_tv`, `title_txt`, `filter_rl`, `store_tag`, `shop_car_image`, `search_type_image`, `search_like_rl` and `back_top`. These are not the views whose clicks this screen wants to handle: the history clear icon is probably `clear_keyword_iv`, the cancel text `search_cancel_tv`, and the shared goods-list controls `choose_type`, `show_stock_tv`, `sort_choose_btn`, `mask`, `like_btn` and `list_top_btn`. So the branches either never match or match a different view. The classify goods activity's handler has the same kind of mismatch and is being pointed at that same set of list-control ids, so I'll keep both screens aligned on those names. I'm only rebinding ids. Every branch body stays as it is, and `super.onClick(v)` still runs first.

Before relying on this, I still need to check that each new id exists in the layouts bound here, including the included data layout. I also need to check that those views have this activity registered as their click listener, and that the base class doesn't already consume any of these ids. A test should click each control and check the matching view-model call: `deleteALLKeywords`, `finish` after hiding the keyboard, `setDropDownVisibiliy` for both `choose_type` and `mask`, `setShowStock`, and `showDialog`. It should cover `like_btn` in both the logged-in and guest cases, and check that `list_top_btn` scrolls `goodsSpecailRecycler` to position 0.